The payment dialog misbehaves when it is reused. After it is dismissed once and shown again, a later dismiss no longer animates or closes it. Tapping the pay button before a payment method is chosen also starts paying. The dialog should close properly on every showing and ignore pay taps until a method is selected.

performDismissAnimation builds mAnimatorOut only when it is null, and nothing ever clears it. On the first showing that guard works as meant: repeated dismiss() calls during the slide-out do nothing, and onAnimationEnd hides mRootView and calls super.dismiss(). On a second showing the field still holds the finished animator, so the dismiss path probably never runs again. The fix is to null both mAnimatorOut and mAnimatorIn in onAnimationEnd, just before super.dismiss(). Clearing the fields there, and not at show time, keeps the guard against double dismiss while the slide-out is running. mAnimatorIn is probably guarded the same way for the show animation, so the in-animation needs a look to confirm that resetting it restarts the slide-in. The comment should then say "once per showing".

The pay button's handler calls setProgressPaying() and only then runs its checks. Its early returns rely on payFailed to unlock the button again. A null mPayType needs a guard at the very top, before the button gets locked, so no unlock is needed. Tests should show, dismiss, show and dismiss again, checking that the dialog really closes both times. They should also check that tapping pay with no method chosen leaves the button unlocked and starts nothing.